In the certificate list, the activate button sometimes shows up on certificates it does not belong to. Recycled rows keep the button visible from an earlier bind when the new certificate has no status or a status the adapter does not handle. The button should appear only when the current certificate's status calls for it.

Right now `bind` in the view holder always sets the name, description, end date and amount. The status views, `tvStatus`, `ivStatus` and `btnActivate`, are changed only inside the switch on `item.getStatus()`. RecyclerView reuses holders. So if a holder once showed a status that made `btnActivate` visible, and it is then bound to a certificate whose status is null or matches no case, the button stays visible and offers an action that does not apply.

My fix is to hide `btnActivate` unconditionally at the start of the status handling, before the switch. Any case that needs the button presumably still sets it to visible again, and I need to check that each such case actually does, or the button will disappear where it is wanted. Resetting the button once is simpler than adding a hide call to every branch plus the null path. I am leaving `tvStatus` and `ivStatus` alone for now, and I am updating the doc comment to say that the button is hidden in these cases. A test should bind an activatable certificate, rebind the same holder to one with a null status, and check that the button is gone.